Today the scheduling receiver treats every broadcast as either a ping restart or a scheduled sync. The system's boot, date-change and time-zone-change broadcasts therefore never trigger PingService's matching work, so reminders and calendar data go stale after a reboot or a clock change. Each of these broadcasts should start the PingService action of the same name for the right accounts.

Right now Schedulereceiver.onReceive builds a PingService intent for whatever arrives. It uses the intent's type as EMAIL and picks CALL_PING or SCHEDULER as the action. A boot or time zone broadcast has no account type, so it ends up as a pointless SCHEDULER start. I will branch on the action. BOOT_COMPLETED starts "BOOT_COMPLETED" once with an empty EMAIL, meaning every account. DATE_CHANGED starts "REMINDER_DATE_CHANGED" once for everyone, then "CALENDAR_CACHE_DATE_CHANGED" per account. TIMEZONE_CHANGED starts "RESET_CALENDAR_TIMEZONE" per account. Reminders are global, but the calendar actions take an account. For the per-account ones I read EMAIL from DB_EAS_ACCOUNTSLIST through AccountsInfo. I skip entries containing character 31, and I always close the helper. A database failure just stops any further sending, rather than crashing the receiver.

The receiver probably also needs these system actions registered in the manifest, which I still need to check. The test should send boot, then time zone broadcasts, and check each started service. It should confirm the boot action carries an empty EMAIL, the single seeded account gets the reset, and nothing else was started.